The view binding classes for several screens, including the ebook point collection list, look up their views through `R.ViewIds`, which probably isn't a class the project's generated resources provide. These references need to resolve to the real generated view id constants, so the project builds again and each screen binds its title, list, refresh layout and back-button click.

Right now `EbookPointCollectListActivity_ViewBinding` passes `R.ViewIds.tv_title_content`, `R.ViewIds.recyclerView_list_subject`, `R.ViewIds.refreshLayout` and `R.ViewIds.iv_title_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The resource compiler puts view ids under `R.id`, and I still need to confirm that no `ViewIds` class exists anywhere. If it doesn't, none of these lookups compile. The fix is to point every lookup at `R.id` and keep the same id names. I won't add a `ViewIds` alias class to paper over it: `R` is generated, so it can't be hand-edited, and a parallel alias would just be one more place that could drift from the layouts.

The field types, the description strings and the `backView` handling for the click listener all stay as they are. Only the id source changes. The same pattern appears in `MyMessageFargment_ViewBinding`, `EbookPointCollectActivity_ViewBinding`, `UserQuestionsMenuActivity_ViewBinding`, `EasyExaminationCardDialog_ViewBinding`, `CheckPointsTabListFargment_ViewBinding` and probably more files, so I'll sweep every binding class, including `Utils.castView` calls. One edge case remains: each id has to exist in its layout, with a matching view type for the typed lookups, or the required lookup throws. A test should inflate the layout, check that every field binds, check that the back click reaches `onViewClicked`, and check that unbind clears the listener.